The observer and listener classes call kotlin.jvm.internal.Intrinsics by its fully qualified name on every null-check line. This makes the short methods noisy and harder to read. The class should be imported once so the calls use the short name, with behaviour left the same.

In QiblaDegreesObserver.onChanged the fragment is checked with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. If the binding is unset, the method calls kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException("binding") and then throws null. The logic is fine. Only the fully qualified package path clutters each call. I'll import kotlin.jvm.internal.Intrinsics and shorten both calls. The null-string skip, the "<qibla>: <value>°" text and the throw on a missing binding stay exactly as they are. Nothing else in this file conflicts with the name Intrinsics, so the import is safe to add.

The same cleanup applies to the sibling observers and listeners: rotation, needle, progress, the dialog dismiss listener and DontShowAgainListener. Each should get the import and short calls so the codebase stays consistent. Since behaviour doesn't change, a test only needs to confirm that text is still set for a non-null value, and that an uninitialised binding still raises the uninitialised-property exception.